Offline downloads sometimes go missing from the downloaded list. If the screen or job that started a download is cancelled right as the file finishes, the audio file sits in storage but no entry is recorded for it. Also, deleting a track while a download is still finishing can leave the songs list and the downloaded-ids set disagreeing. Finished files should always be recorded, and deletes should never race with recording.

In OfflineTrackStore's download path, once the temp file has been moved into place, the code takes `mutex.withLock` to add the song to `songsState`, update `downloadedIdsState` and write the index file. `withLock` suspends while it waits for the lock, so a cancellation that arrives then throws before the entry is written. The surrounding `getOrElse` deletes only `temp`, so the final file is left behind with no entry. Once the file exists, the recording step should finish no matter what, so I wrap that locked block in `withContext(NonCancellable)`. I leave cancellation alone for the download itself, which should still stop. The block does only a small JSON write, and a failed write is already ignored through `runCatching`, so running it to completion is fine.

`deleteTrack` currently deletes the file and rewrites both state flows without taking the lock. A download that is recording at the same moment can read the old list and put the deleted id back, or overwrite the delete's change. Taking the same mutex makes the two run one after the other. Delete still does not rewrite the index file. I leave that as it is for now, but it probably needs a look. Tests should check two things. First, cancel right after the file is moved and confirm the song still shows up in both flows. Second, run a delete alongside a download of another id and confirm that both results are reflected.